When table rows are recycled in the RecyclerView-based table adapter, rows can end up the wrong height. This happens when rows differ in height, and row borders and cells keep the size of the row they last showed. Empty or placeholder rows can also pile up extra children when reused. Every row should show its own height and look the same on reuse as on first creation.

Binding a row walks the row's child slots, which alternate between border views and content cells. When a border slot is empty, I create the border with params sized from getRowHeight(position). When a border already exists, though, I leave it alone, so it keeps the height of whatever row last used the holder. Content cells have the same gap. A reused cell goes through getValueItemView(childView, position, itemIndex) to refresh its contents in place, but its layout height is never reset. So after scrolling, rows of different heights show stretched or clipped borders and cells.

The fix is to reapply getRowHeight(position) to the existing view's layout params on both reuse paths. I'll do it in the adapter rather than trust getValueItemView to do it, because the returned view is thrown away and subclasses probably don't set height. There is also the fallback branch that adds a single blank view of tableWidth. It appends every time it binds, so I clear rootView first. A test should bind one holder to rows of different heights and check that each child's height matches, and that the blank branch leaves exactly one child.